The editor-action handler for the search bar has fallen out of step with the classes it depends on. Its calls into the hint manager, the hint-click bookkeeping, the shared search preferences, the web-search helper and the autocomplete click reporting no longer match what those classes expose, so the search bar cannot build. The handler should work against the current APIs with the same behaviour as before. Pressing the keyboard action on an empty field should still act on a real carousel hint and record that click, web search should still open, and autocomplete selections should still be reported.

When the query is empty, this listener checks whether the hint carousel is on and reads the hint currently shown. It uses that hint only if it is non-empty and differs from the default hint text. It then records a click keyed by the hint, trimmed and lowercased with Locale.ROOT, stamped with the current time. It drops every entry whose time plus the expiry window is before now. The pruned map is serialised with a lazily created Gson and written over the "block_hint_json" preference. Other branches open a web search for the query and report autocomplete clicks with the selected entity's title and package name.

The code around it has moved on, and these calls no longer resolve. SearchBarController already asks HintManager.isHintEnabled() where it used to ask isEnabled(). Other code already reaches preferences through SearchPrefs.getPrefs(). The default hint text is now read as a property rather than called. The click-time map, the interval and the Gson holder now live on HintBlockManager as lastClickTimes, clickIntervalMillis and gsonHolder. The autocomplete report goes through SearchRemoteConfig.reportContentClick. I plan to point each call at its current home and leave the logic as it is. I could have put a small adapter back under the old names, but that would keep two names for one thing. The sibling controller has already moved to the new names, so following it keeps the codebase consistent.

One change is more than a rename. AppUtils.openWebSearch now appears to take a non-null String, while controller.query is nullable. I will pass controller.query.orEmpty(). That branch probably runs only for a non-empty query, so the empty-string fallback should never matter in practice. It still compiles cleanly and avoids a null-assertion that could crash. I still need to check that the helper does nothing harmful with an empty string.

Several things must keep their exact meaning. The pruning condition stays a strict "now greater than stored time plus interval". That means an entry exactly at the boundary survives, and the click just written always survives. The stored key must stay "block_hint_json", and the key normalisation must stay the same, or the stored data will stop matching the keys used to block hints. I also need to confirm that clickIntervalMillis uses the same unit and value the old expiry window had, and that lastClickTimes is still a mutable map that supports removal through its iterator. The reporting call must receive its arguments in the same order and meaning as before.

A test should pin down the following. With the carousel on and a non-default hint such as "  Foo ", one action stores the key "foo" with a fresh timestamp. An entry older than the interval is pruned and a recent one is kept. The resulting JSON lands under "block_hint_json". With the carousel off, or showing only the default hint, nothing is recorded. A null query routed to web search passes an empty string without throwing. Selecting an autocomplete entity sends one report carrying "search_autocomplete", the title and the package name.